The class that keeps the local library list is called AudioDb. That name is misleading, because the class handles book removal from the library: it deletes the book's rows and folder. It should be renamed so its name says what it does. Every caller must keep working exactly as before.

Right now, when the user confirms deleting the selected books, ConfirmDeleteBooksListener walks its items. For each selected one it calls AudioDb.getHandler(owner.getActivity()).setInList(item.bookId, false) and then removes the item from the iterator. The class comment says it keeps the local library list and deletes a book's rows and folder once the book leaves the list. Nothing in that describes audio or a general database, so the name is the only problem. I want a plain rename to LibraryList. I don't want a wrapper or an alias left under the old name, because that would keep the confusing name alive.

The singleton, private constructor and getHandler stay as they are, with only the type name changing. This listener needs only its import and the one call site updated. DeleteSelectedBooksListener has the same code, with outer in place of owner, and needs the same edit. Launcher lists the class by its fully qualified name in a string array, and the compiler will not catch that, so I must update it by hand. I should also search for any other string references to the old name. A test should check that deleting selected books still drops them from the list and from the adapter's items.